The broadcaster repository exposes the other-viewers free-like and paid-like streams through an unclear type, readSetupHeaders<Long>, imported from package o. Callers should get a plain Flow<Long>, so like events can be collected like any other repository flow.

Right now BroadcastRepositoryImpl declares getEmitOtherFreeLikeFlow and getEmitOtherPayLikeFlow as returning readSetupHeaders<Long> and hands back likeHelper's emitOtherFreeLikeFlow and emitOtherPayLikeFlow as they are. The BroadcastRepository interface declares the same return type. That name says nothing about what the value is, and it ties every consumer to an import from package o. The interface already imports kotlinx.coroutines.flow.Flow and uses Flow<LiveHiddenChat> for getLiveHiddenChatFlow, so returning Flow<Long> from the like getters makes them match the existing API.

I'll change both the interface and the implementation to Flow<Long> and drop the readSetupHeaders imports. In the implementation I'll write the type fully qualified rather than adding an import. Before relying on this, I need to check what likeHelper's methods actually return: either Flow itself or a subtype of it, or that helper has to change too. Consumers such as BroadcasterViewModel, which is being updated alongside, need a look as well. The test I'd write collects each getter and checks that it emits the Long values the helper produces.